The adapter code in the customer-service (after-sales) list screen, and in several other list adapters, still wraps every view lookup from the view holder in an explicit cast to TextView, SimpleDraweeView or CardView. The view holder's getView already returns the type the caller asks for, so these casts are redundant noise. The IDE flags them and they make the binding code harder to read. The wanted outcome is cleaner binding code in these adapters with no redundant casts. Behaviour stays exactly the same: the same views are bound with the same text, images and listeners.

In Customer_Service_Activity's adapter, convert looks up tv_lv_three twice, once to cancel a CountDownTimer stored in its tag and once as tv_three for the countdown branch. It also looks up drawee_view in both branches to load the cover with Glide, and tv_look_xq to attach the click that opens the after-sales details. Every one of these calls casts the result of helper.getView explicitly. The holder's getView is generic in the return type, which is probably why the other adapters can drop the same cast. So the assignment already infers TextView or SimpleDraweeView, and the casts are redundant. Removing them changes nothing at runtime. The compiler inserts the same checkcast either way, so a wrong id-to-type pairing would still fail with the same ClassCastException.

I'm applying this the same way to the sibling adapters, HomeMoreAdapter, MineHistoryAdapter, LikeCommodityAdatper, HomeHuoDongAdapter and HomeJinRituijianAdapter, so they all read alike. One case I'm leaving alone is the inline strike-through line in LikeCommodityAdatper. There the result of getView is dereferenced directly without an assignment, so there is no target type to infer from, and the cast is still needed. The rule is simple: drop the cast only where the value goes straight into a variable of the intended type.

No logic moves. The timer cancel-before-rebind, the Glide placeholder and error images, and the card width calculation all stay as they are. There's nothing new to test. The existing screens should compile and behave identically, and a quick run through the after-sales list is enough to check it. In that check, the countdown should still tick and the old timers should still be cancelled on recycled rows.